In the order list, recycled rows show stale content. An order with no goods list can still display the goods rows of a previously bound order, and the left/right action buttons stay hidden after scrolling. Each row should show only its own order's goods and buttons.

In onBindViewHolder I already reset llBottom to GONE before the status switch, because a recycled holder would otherwise keep the bar from an earlier state. The same leak happens elsewhere. The switch probably hides tvLeft or tvRight for some states, and nothing sets them back to VISIBLE. A holder reused for another state then keeps the button hidden. Goods rows have the same issue: llGoods.removeAllViews() runs only inside the null check on itemList. When itemList is null, the previous order's goods rows stay in the layout.

The fix follows the existing llBottom reset. I set tvLeft and tvRight to VISIBLE before the switch and let each state hide what it needs. I move removeAllViews() above the null check so llGoods is always cleared. The other option is to set visibility explicitly in every branch of the switch, but that is easy to miss when states change. A test should bind a holder with a hiding state and then a showing state, and bind an order with items followed by one with a null itemList, checking that llGoods ends up empty.